In the materials list, a row whose item has no completion percent keeps the percent text, progress bar, bar colour and position badge of whatever item that recycled row showed before, so users see progress that does not belong to the item. Such rows should appear as not started. Separately, tapping a row while the list is re-laying out can crash the app; those taps should be ignored instead.

In the view holder's bind code, the completion fields are only touched when `getCurrent_complete_per()` is non-empty. In that case it sets `txtPer`, the progress, the bar colour and the `txtPos` background. When the value is empty nothing is written, so RecyclerView's reuse leaves the previous item's values on screen. I'll add an else branch that clears `txtPer`, sets the progress to 0, calls `setProgressBarColor(progressBar, 0)` so the colour matches a zero state, and sets `txtPos` to a not-started background. I could instead reset everything at the top of bind and then overwrite it. But keeping the reset beside the condition keeps both states visible in one place and avoids a flicker of writes. I still need to confirm that a `bg_position_not_started` drawable exists and that `setProgressBarColor` handles 0 sensibly. I'll also update the comment, which currently describes the stale behaviour.

In `onClick`, only a comment warns that `getAdapterPosition()` can be `NO_POSITION`; nothing checks it, so `mList.get` throws. I'll return early when the position is `RecyclerView.NO_POSITION`, before either branch, so the `btnLike` path is covered as well, since it probably reads the position too. That needs the RecyclerView import. Tests should bind an item with a percent and then one with an empty percent to the same holder, and assert empty text, zero progress and the not-started background. A click at `NO_POSITION` should do nothing and throw nothing.